The OPDS loader task still depends on the old feed model (the previous document, feed and progress-listener types) and on a reactive and dialog-builder API whose calls are unclear and hard to follow. The rest of the OPDS code and the other screens have moved to the new feed types, the store cache and plain RxJava 3, so this task no longer fits with them. It should load, parse and deliver feeds using the same model and the same reactive and dialog APIs as the rest of the app, with the same behaviour. Its callbacks should also let it find the adapter a document is shown in and tell whether anything is on screen, so that "load more" can work.

Today the task is built around an OpdsFeed. When that feed and its feedLink are present, the constructor looks up a resource store through storeFactory.storeFor. Otherwise it leaves resourceLoader null. parseFeed throws HtmlDocumentException, carrying the unauthorized flag, when the fetched body is null. Otherwise it takes the feed's listener, or builds a fresh ProgressListener from this task's url, and runs the ATOM parser on the Atom "feed" child. It returns null if the parser yields nothing. loadDocument fetches, returns null if the task was cancelled in the meantime, and then parses. The OpdsCallbacks interface passes OpdsDocument around. Other parts of the OPDS code now use NavigationItem, DocumentReader and the relocated OpdsParsers and XmlHelper, so this file is now the one that still speaks the old model.

The port is mostly mechanical, but the store lookup needs care. The feed now identifies its store by storeId, and LibraryDataManager exposes a storeCache with getStore. The null guard stays the same: the store is looked up only when both the feed and its id are non-null. The listener fallback stays too, as a DocumentReader built from this.url twice plus an empty list, so parsing without a feed behaves as before.

The reactive chain currently uses a constructor and single-letter methods whose meaning is unclear from the names. By how they are used, they are defer, subscribe-on-io, observe-on-main and subscribe with result, error and completion handlers. Other screens have already moved to Observable.defer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could copy that Observable shape, but loadDocument can legitimately produce no document. It returns null on cancellation, on a parser miss and on the handled auth failures, and RxJava 3 will not emit null. Maybe fits better: one document, or nothing and then completion. So I use Maybe.defer, and LoaderResultSupplier probably has to return a MaybeSource that ends empty on null. The three handlers must match Maybe's subscribe signature. The finish runnable has to run as the completion Action, which fires only when the Maybe completes without a value.

The dialog builder has the same problem. A method named a and fields d0, C, D and P are unclear. I map them by what they do to content, autoDismiss(false), cancelable(true), canceledOnTouchOutside(true) and cancelListener with LoaderCancelListener. The existing setCanceledOnTouchOutside(false) call on the built dialog stays after build, so the final touch-outside behaviour is whatever that call leaves.

Callers need two more things. To append a page, the task needs the adapter that already shows the document. To decide how to present empty results, it needs to know whether anything is displayed. I add both to OpdsCallbacks, which means every implementation, probably the viewer activity or fragment, must implement them. I also add pullDocument as a thin entry point that delegates to loadDocument, so new callers can use it while existing references keep working.

Tests should cover the following. The store is null when the feed or its storeId is null, and it comes from the cache otherwise. A null body throws HtmlDocumentException with the right unauthorized flag. A parser miss returns null without a URL being set. Cancellation after the fetch returns null. The reactive pipeline delivers a document to the result handler, and completes and runs the finish handler when there is no document. The progress dialog still shows loading text and routes cancel to the listener.